The shop list shows wrong distances to shops. The query's spherical formula treats the customer's latitude and longitude as radians, but the phone's position is given in degrees. Distances and the minimum-order-distance rules built on them need to come out in correct kilometres.

Right now NewHotelsScreen puts fl.gps.getLatitude() and getLongitude() straight into my_lat and my_long. Those raw degree values then go into tlvStr2, where sin, cos and acos run them against hlat and hlong. The SQL trig functions work in radians, and the shop coordinates are probably stored in radians too. So the customer's side of the great-circle formula is on the wrong scale, and the distance column is wrong. I could convert the stored columns in SQL with radians(), but that breaks if hlat/hlong are already radians. The simpler fix is to convert my own position with Math.toRadians before building the query string. That also keeps the distance mincheck consistent.

A point with no fix still gives 0, which stays 0. The test should store shops in radians and assert that a shop 0.002 rad of latitude away reads about 0.002 × 6371 km. The code elsewhere that reads the result columns by index still needs a look.